The rolling banner's impression callbacks (onImpression and onAdImpression) fire only if the banner is already on screen when the current banner first composes. If the banner composes while off screen and later scrolls into view, no impression is reported for it until the next roll. Impressions should be reported when a banner actually becomes visible, so that analytics and ad counts are accurate.

Right now `visible` is a plain Boolean field on the adapter. The composable reads it inside a `LaunchedEffect` keyed only on `banner` and `index`. When `setVisible(true)` is called, `restartRolling()` reschedules the handler, but nothing recomposes and the effect keys stay the same. The effect that already ran with `visible == false` never runs again. The impression is lost until `roll` changes `currentIndex`, and if only one banner exists, rolling never starts and it is lost entirely.

I'll turn the flag into Compose state with `mutableStateOf`, the same way `currentIndex` already uses `mutableIntStateOf`, and add it as an effect key. Then flipping to on-screen restarts the effect and reports the impression. Flipping to off-screen also restarts it, but the `if` guard makes that a no-op. The field gets renamed to `onScreen` so that the `visible` parameter of `setVisible` no longer shadows it; `restartRolling` reads the renamed field. One side effect is that every hidden-to-visible transition reports a fresh impression for the same banner, which seems to be the intended meaning. A test should cover three cases: composing while hidden and then calling `setVisible(true)` fires both callbacks once; going hidden fires nothing; a single-banner list still reports.